The sign-loan agreement presentation reduces use-case responses through a three-way union type named b_2. It unwraps the payload with an unclear method a(), and its cases are the equally cryptic b_2.b_3, b_2.c_2 and b_2.d. The surrounding modules and use cases are moving to the readable unions library: Response2 and Union3 with First, Second, Third and getValue(). This presentation has to speak the same types so the feature compiles, and it should be readable to maintainers.

Today the response branch of the reducer takes the union from Response2.getUnion(), which is typed as io.a.a.b_2. It checks instanceof against b_2.b_3 for loading, b_2.c_2 for content and b_2.d for error, and pulls each payload out with a(). The module and the generated use-case factory now produce ViewModel<Response2<CoAppSignLoanContent, CoAppSignLoanException>, CoAppSignLoanRequest>. The applicant overview code already switches on io.andyfox.unions.Union3 with First, Second and Third. So getUnion() probably now returns Union3, and this file has to follow. I'll swap the import and cast the union to Union3. Each case maps directly: b_3 becomes First, c_2 becomes Second, d becomes Third, and a() becomes getValue().

The behaviour should stay identical. Loading still builds a fresh LCEState.loading() and ignores the payload beyond its cast to MviHelpers2. Content wraps the CoAppSignLoanContent, and error wraps the CoAppSignLoanException, replacing whatever was shown before. Any other subtype still throws NoWhenBranchMatchedException. I'm keeping the existing if/else chain, not restructuring it, because only the type is changing. A test should feed a Response2 carrying each Union3 case and check that the reducer returns loading, content with the same instance, and error with the same instance. I still need to confirm that nothing else in this file uses the old b_2 import.